The methods that compute the two corners of the news search box are named as if they return feeds ("primary feed", "secondary feed"), and the related fields and parameters use "feed" wording too. This misleads anyone reading the search code. The names should describe what the values actually are: box corners derived from a location.

In CategoryScreen, getPrimaryFeed returns the lower corner of the search box. It subtracts a half-span chosen by the selected range from the location. getSecondaryFeed returns the upper corner using the same half-spans. MapListScreen implements the same pair as the top-left and bottom-right screen corners. NewsListScreen.loadFeed passes the two results to NewsFetcher.searchNews. None of this is about feeds, so I'm renaming the pair getSearchCorner and getOppositeCorner. I'm keeping the same signatures and bodies so the behaviour doesn't change. The base class also stores a "currentFeed" and "feedId" from loadFeed's arguments; those become currentLocation and scale. loadFeed itself keeps its public name, which limits the effect on callers.

The abstract declarations, both overrides, the call in loadFeed, and the doc comments all have to change together, including those in OptionsScreen that refer to the range cases. NewsRulesTest should call the new names and keep checking that, for every range, the two corners sit symmetrically around the location by the expected half-spans.